MainActivity, and the other activities alongside it, pass resources as raw integers for backgrounds, the toast message and the content layout. These numbers say nothing about what they point to. They also break without warning whenever resource IDs get reassigned in a new build. The code should refer to resources by name so it stays readable and builds correctly.

Right now MainActivity sets the backgrounds of btnSetting, btnSearch and tvTile with literal numbers like 2130837580. It shows the double-back toast through ToastUtils.showToastNoRepeat with 2131099682, and setContentLayout returns 2130968604. Those values only hold for one particular generated R class. When resources are added or reordered the IDs shift, and the code then silently loads the wrong drawable, string or layout, or crashes. The fix is to swap each literal for its R constant: R.drawable.btn_setting, R.drawable.btn_search, R.mipmap.logo, R.string.press_back_again and R.layout.activity_main. Adding new local constants would not help, because they would go stale in exactly the same way.

Nothing about behaviour should change, provided each name is really the resource the number pointed to, so I need to check that every mapping matches. The same work applies to SearchActivity, SettingActivity, DetailActivity and AboutActivity. That includes their getString format arguments and their setContentLayout overrides. A test should confirm that the main screen inflates and that the second back press within 2000 ms finishes the activity.